The deprecated `inflate` and `bind` overloads of `ActivitySearchBinding` take an extra `Object` parameter called `unused`. That name is misleading. The argument is not ignored: it is passed straight through to `inflateInternal` and to the base `bind`, where it serves as the binding component. The parameter should get a name that says what it is, so callers and readers are not told it gets dropped.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all accept a `@Nullable Object unused`. Each passes it along. The `inflate` overloads hand it to `ViewDataBinding.inflateInternal` as the last argument, one with the given root and `attachToRoot` and the other with a null root and false. `bind` passes it as the first argument to the base `bind(Object, View, int)` together with `R.layout.activity_search`. So the value does get used, and the name `unused` contradicts that. Someone reading the signature, or an IDE hint, could reasonably pass junk or think the argument has no effect.

The fix is to rename the parameter to `component` in all three methods and leave the forwarding exactly as it is. A parameter name in Java is not part of the method signature, so overload resolution and existing call sites are unaffected. The `@Deprecated` and `@Nullable` annotations stay, and so does the comment about the null root. Documentation or javadoc elsewhere may still mention the old name; that probably needs a look. There is nothing new in behaviour for a test to pin down. At most, a test could check that `bind` and `inflate` still return a binding when `component` is null.